The network-error callback in ShareTokenTask takes a parameter named arg0. The name says nothing about what the value is, and it differs from sibling tasks that are being tidied at the same time. Rename it to something meaningful so the handler reads clearly and matches the others. Behaviour must not change.

In ShareTokenTask, onNetErrorResponse receives a SuningNetError named arg0. The method passes it straight into PatchProxy.proxy inside the Object array. If the proxy result is supported, it returns that result. Otherwise it falls through to the else branch, whose body I still need to check for any other use of arg0. The name is meaningless. Related tasks such as OrderTokenListTask are moving to error for the same callback, and response for onNetResponse, so I'll use error here for consistency.

This is a pure rename of a local parameter. The signature type, the override, the patch index 16636, the class array and the return type all stay as they are. Every reference to arg0 in the method body has to change with it, including the proxy call and anything in the fallback branch, or it won't compile. No new test is needed. Compiling and running the existing behaviour is enough, because nothing observable changes.